The video play screen no longer builds against the rest of the project. It still imports the comment bean from the video component, although that bean now belongs to the dynamic component. It calls a dialog factory that the base library no longer offers. Its route to a user's profile uses short, unclear method names instead of the normal router API. The screen should compile again and behave as before: tapping the author opens their profile with their uid, and the comment sheet opens from the bottom.

Today the avatar click handler in PlayActivity navigates through com.alibaba.android.arouter.c.a.a().a("/dynamic/SelfInfoActicity").a("tuid", uid).j(). The names are unclear and do not read as the public router API, and other screens such as AdapterTree and DongTaiDetailActivity use the same pattern. I am replacing it with ARouter.getInstance().build(path).withInt("tuid", videoDetail.getUid()).navigation() and importing the launcher class. The null check on videoDetail stays in place. withInt only fits if getUid returns an int, which is probably the case since AdapterTree passes its uid the same way. I still need to confirm that SelfInfoActicity reads "tuid" as an int extra. If it doesn't, the profile would open without the right user.

The comment list binds CommentBean, so I am pointing the import at com.nornevel.component_dynamic.bean. That only works if the video module depends on the dynamic module, and if the bean there has the same getters the adapter here uses. Both still need a check. Keeping a copy of the bean in the video package would mean two classes drifting apart, so one shared class is better. For the comment sheet, DialogFactory.create becomes DialogHelper.showDialog with the same nine arguments: manager, tag "2", layout, bottom gravity, style, screen width, 0, 0.2f, true. RegisterActivity also passes nine arguments to showDialog, but their types differ. I need to confirm that the helper's parameter order and types match this call. Otherwise the dim amount or cancelable flag could end up in the wrong slot.

Every other screen that still uses the old routing form or the old dialog name has to move in the same pass, or the build stays broken. A test should check that an avatar tap sends the uid to the profile route as an int under "tuid". It should check that nothing happens when videoDetail is null, and that the comment dialog opens at the bottom with the bottomPop style and full screen width.